The popup menu composables (PopupMenu, PopupMenuWithColors, PopupMenuColumn, PopupMenuItem) take their modifier parameter as an unclear type named setTranslateY. They also build their default and icon or text modifiers from that same type's r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 member. Nothing in the signatures tells a caller that this is the standard Compose Modifier, so callers cannot pass ordinary Modifier chains in a readable way. These parameters should be typed as androidx.compose.ui.Modifier, with defaults taken from Modifier. The same should hold across the other composables that share this pattern, so modifier handling reads consistently everywhere.

The four popup composables in this file each accept a nullable modifier whose declared type is setTranslateY. Inside each body there is a check on modifierDefault: when that bit is set, actualModifier falls back to setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. PopupMenuItem uses the same value in two more places. One is the base for the icon modifier passed to onAttachedToLayoutParams.write. The other is the argument to rowScope.RemoteActionCompatParcelizer together with 1.0f and true, before the text is drawn through showNow.IconCompatParcelizer. So setTranslateY acts as the modifier type everywhere here, and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 acts as the empty starting modifier.

The problem is naming and typing, not behaviour. A reader of the PopupMenu signature sees setTranslateY and cannot tell that it is a Compose Modifier. That makes it hard to pass a standard chain or to follow the data flow. My plan is to declare the parameters as androidx.compose.ui.Modifier? and to read the default from Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. This keeps the member name exactly as it is, so each call site changes only its receiver. I also need the import of androidx.compose.ui.Modifier at the top.

I could add a typealias from setTranslateY to Modifier, or a small wrapper, and leave the signatures alone. That would hide the real type and keep two names for one concept. The other composables in the project that use this pattern are moving to Modifier directly: the link-button functions, InfoScreen, renderState and renderCallDetails, DealerListContent, and CollapsingHeaderLayout. Doing the same here keeps the whole project consistent, and it lets callers of PopupMenuItem pass modifiers built elsewhere without converting them.

This depends on Modifier actually exposing r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 with the same meaning. I have to confirm that on the Modifier side, since everything here relies on the member name carrying over. I also need to check the helpers that take the modifier. onAttachedToLayoutParams.write and RemoteActionCompatParcelizer, rowScope.RemoteActionCompatParcelizer, and whatever consumes menuModifier in PopupMenuWithColors must accept Modifier. Otherwise those parameter types need the same update, which probably happens in files I am not touching here.

The nullable shape stays the same. The parameters stay Modifier?, and the defaulting logic still depends only on the modifierDefault bit and not on a null check. The restart-skip masks such as 0x493 against 1170, 0x2493 against 9362, 0x93 against 146 and 0x12493 against 74898 are unrelated to the type, so I leave them alone. The same goes for the replace-group keys like 554788142, which do not change. Callers that currently build a setTranslateY value and pass it in will no longer compile until they produce a Modifier. I should search the project for remaining setTranslateY uses and update them in the same pass, or the build breaks.

A test should pin down the defaulting path. Calling PopupMenu, PopupMenuColumn or PopupMenuItem with the modifier default bit set should end up with Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 as actualModifier. Passing an explicit Modifier should pass that instance through unchanged. For PopupMenuItem, I want both leadingIcon branches covered. A null icon takes the no-icon path. A non-null icon builds its modifier from the empty Modifier with the menuDefaults padding values. The text should still lay out with weight 1.0f and fill true. At minimum, compiling the project cleanly against the new signatures confirms the type substitution is complete.